The bottom-navigation click handler in MainNavClickListener is hard to read. Each of its five cases copies the activity field into its own numbered local (mainActivity, mainActivity2, and so on) before doing the same three things: check that tab's toggle, show the tab's fragment if the toggle is not active, and mark the item selected. The duplication hides how similar the cases are and invites copy-paste mistakes. I want the handler tidied so each case reads directly against the activity. Tab behaviour must not change: the fragments, titles, selected indices and the skip-when-active rule all stay as they are.

Right now onClick switches on mode. Cases 0 to 3 and the default case each assign this.activity to a fresh local variable. Each then checks one toggle: navHomeToggle, navLatestToggle, navMostToggle, navCategoryToggle or navFavouriteToggle. If that toggle is not active, the case calls showFragment with a new fragment, its title string and the activity's fragmentManager. Finally it calls setSelectedNavItem with the index 0 to 4, and the default case uses 4. The locals add nothing. The field is only read, and each local is used only inside its own case, so they are just noise.

I'm considering two approaches. One is to collapse the cases into a helper that takes a toggle, a fragment supplier, a string resource and an index. That would cut more lines, but it changes the code's shape and forces the fragment to be built lazily, for example through a supplier, to keep the rule that nothing is constructed when the tab is already active. The other is to reference activity directly in each case. That is a purely mechanical rewrite, it is obviously equivalent, and it leaves the explanatory comment in case 0 accurate. I'm taking the direct one, and I'll do the same cleanup in the sibling listeners. MainReviewCompleteListener carries similar dead locals plus getClass() calls whose results are discarded, and LatestScrollListener calls super.onScrolled twice with a pointless local. MediaTask has the same pattern around userPrefs, and some of its locals get clearer names.

There are a few points to watch. The field is referenced unqualified as activity, which is fine as long as no parameter or local shadows it; the parameter here is view, so nothing does. Order matters: the toggle check must still come before setSelectedNavItem, because the selection call presumably flips the toggle state. The fragment must also still be created only inside the if. Dropping the getClass() calls elsewhere loses their implicit null check, but activity is presumably non-null for a live listener. That assumption still needs a look where these listeners are constructed.

For testing, I want to pin down each mode. Tapping a tab that is already active calls setSelectedNavItem with the right index and does not call showFragment. Tapping an inactive tab shows the right fragment type with the matching title, from dashboard, latest, trending, categories or favourite. Any mode value outside 0 to 3 lands on the favourite tab with index 4.